The web UI has no way to show whether the last auto-update check found a newer build or where that update lives. Users want a page that reports "up to date" or the update's location. The component that holds the check's result has to expose it to the pages.

Today AutoUpdateComponent builds an AutoUpdater from permanent storage before reading the enabled flag, so the updater always exists. It tracks theServerUpdateAvailable and theServerAutoUpdatePath, but nothing outside the M11 component machinery can read them. The servlets, including the update-check page being wired into ServerConfig and WebServer, probably look up data through DataModelRegistry by interface. So I'm making AutoUpdater implement IAutoUpdate, with isUpToDate returning the negation of the available flag and getAutoUpdateValue returning the path.

I register the updater right after constructing it, not after the enabled check. That way the page still gets an answer when auto update is disabled, and the answer then simply reflects that no update was found. Before any check has run, isUpToDate probably reports true and the path may be empty or null, so the page should handle that. A test should pin down that the registry returns this same updater, and that its two getters track the last check's outcome.